Staff can find a booking made for a particular tower, floor and flat, but no test follows them from the malfunction to-do booking list page into a booking's detail. A staff member must be able to open any owner's booking from the list, not only their own. Without a test pinning this down, a regression here could go unnoticed.

Today the staff data-paths test finds a malfunction to-do booking through the multi-list call for a specific tower, floor and flat, checks that exactly one booking comes back, then clears the cache and expects code 2003 for an unknown unit. It never does what the app does next. The list page (MalfunctionToDoBookMultiListPresenter) loads a general list, with type 0 and no location filter. MalfunctionToDoBookDetailPresenter then asks for one booking by its id string. So whether staff can see the detail of a booking they did not make is untested.

I follow the presenters' real path. I take the shared model from MalfunctionToDoBookDataManager.sMalfunctionToDoBookDataModel and clear its cache so nothing stale carries over. I load the unfiltered list and then request the detail with GetMalfunctionToDoBookDetailArg for the booked id. The test should pin that the returned id equals the booked one. Only after that do I clear the original model's cache and keep the 2003 check.